The Words3 Dagger component no longer lines up with the Words2 component it wraps. Several classes have moved packages (GameCenter, GameSimulator, Words2AuthFragment, the legacy ZTrack manager and its factory), and the legacy ZTrack manager now needs more dependencies than this component passes. On top of that, the Words2 component now declares injection points for a set of React Native bridges, helpers, views and services that this component does not implement. The Words3 component should compile again, satisfy every declared injection, and keep sharing the parent's objects, so that Words3 screens and bridges receive their dependencies.

DaggerWords3DxComponent mostly forwards to words2DxComponent: its injection methods call words2DxComponent.inject, and providers such as gameCenterProvider2 are lambdas around parent provide methods. Several of its type references now point at packages those classes have left. gameCenterProvider2 is typed as the wfframework appmodel GameCenter, provideGameSimulator returns com.meldelix.words2.game.GameSimulator, and the Words2AuthFragment override takes the words2.auth.ui class. The Words2DxComponent interface now uses words2.game.domain.GameCenter, wwf3.game.domain.GameSimulator and wwf3.auth.ui.Words2AuthFragment. So the first step is to move these signatures to the new packages. The old auth-fragment override has to go entirely, because the interface no longer declares it.

The bigger break is legacyZTrackManagerProvider. Today it builds its own LegacyZTrackManager through LegacyZTrackManager_Factory.create with four providers: zTrackRepositoryProvider, eventBusProvider, exceptionLoggerProvider and rNHelperProvider. The factory now lives in words2.analytics.domain and takes six arguments, adding a FeatureManager and a LegacyZTrackEOSConfig in the second and fifth slots. I could rebuild the call here by wiring providers for those two new arguments. I would rather point the provider at words2DxComponent.provideZTrackManager(). Building a second DoubleCheck here means a second manager, separate from the parent's, each with its own EventBus subscriptions and tracking state. That is probably double-counted events. Delegating keeps one instance and frees this component from tracking the constructor's signature. zTrackManagerProvider is still derived from legacyZTrackManagerProvider through a raw-Provider cast, so I keep the raw cast on the new lambda so the field's declared type still accepts it. I also need to confirm that zTrackRepositoryProvider and the related providers are still used elsewhere, so I know what becomes dead.

Next come the new injection points. Words2DxComponent now declares inject for RNUtilityHelper, Words2UXWebviewFragment, RNSettingsManager, SyncService, AvatarView, WFGlideModule, and the RN bridges for scheduled popups, settings screen, profile, practice mode, Amazon auth, smart match, app and ads. Most of these need nothing Words3-specific, so they forward to the parent.

A few need Words3 behaviour. RNScheduledPopupBridge should get W3RNScheduledPopupBridgeDelegate as its mDelegate. I let the parent inject first and then set the delegate, so the Words3 delegate wins whatever the parent puts there. Words2UXWebviewFragment only needs its deep-link manager, and I inject it from this component's w2DeepLinkManagerProvider rather than forwarding. RNPartyBridge takes a W3PartyBridgeDelegate. I hold that in a DoubleCheck-wrapped field built from the constructor reference, so every bridge instance shares one delegate. It is initialized at declaration, which works because it depends on nothing else in the component.

The Words3DxComponent interface probably needs matching declarations for RNPartyBridge and any overrides it adds. The Words2DxComponent implementation in the parent must also actually provide every new inject method I forward to. Call sites that still import the old GameCenter, GameSimulator or Words2AuthFragment packages need a look. The parent's module wiring should now use the relocated factory and supply the FeatureManager and EOS config.

A test should pin down four things. First, the component builds and all declared inject methods resolve. Second, the ZTrackManager reached through this component is the same instance as words2DxComponent.provideZTrackManager(). Third, after inject, an RNScheduledPopupBridge holds the Words3 delegate and not the parent's. Fourth, two injected RNPartyBridge instances share one W3PartyBridgeDelegate.